CancelHandler in app.scheduler implements kotlinx.coroutines.NotCompleted and calls DebugStringsKt.getHexAddress. These are coroutine-library internals that can change or vanish between library versions. The scheduler should rely only on its own types and helpers so library upgrades don't break it.

Right now CancelHandler implements NotCompleted from kotlinx.coroutines as its marker interface, alongside Function1. Its toString formats the kind-nonzero case by pulling a hex address from DebugStringsKt.getHexAddress. Both are implementation details of the coroutines library that are not meant for outside use, which is the risk. DisposableHandle is public API, so it can stay. I will swap the marker for a project-owned CancelListener interface and route the hex formatting through a project DebugUtils.hexAddress. That keeps the output shape of "InvokeOnCancel[Name@hex]" and "DisposeOnCancel[...]" as it is. The documented casting behaviour per kind also stays as it is.

Both CancelListener and DebugUtils need to exist in the project if they don't already. Any code that checks handlers with "is NotCompleted" or casts to it probably needs a look so it uses CancelListener instead. DebugUtils.hexAddress should probably produce the same format as the library helper, so any tests or logs that parse it keep working. A test should check that toString for a non-zero kind gives the InvokeOnCancel prefix, the target's simple class name, and a hex suffix. It should also check that the handler is an instance of CancelListener.